Code that reads the saved app settings reaches them through several different entry points on ZenleVikApp. Some go through the app object, some through its helper, and some through the analytics parameters. Every reader should use one accessor, so the settings have a single, consistent source.

In initDrasaZaContinuation, a club or direction of NONE means "not chosen". In that case it falls back to the saved latest_club_type or latest_direction_type, read through ZenleVikApp.getAllSettings(). If the saved value is missing or not an Int, it uses IRON or SIDE. The swing count is 1 for guests; otherwise it is the saved latest_swing_count, with 1 as the fallback. Other readers do this differently: some use AppHelper.allSettings, and some read the pseudo id from getAnalyticsParams(). That spread makes it hard to tell which store is authoritative. I am moving every reader in this file onto ZenleVikApp.AppHelper.getAllSettings() so it matches the crash reporters, the tests and the other continuations.

Only the access path changes here. The `as? Int` casts, the IRON, SIDE and 1 fallbacks, and the guest rule all stay exactly as they are. The activity tests that write settings through the helper and then read latest_club_type and latest_direction_type back should keep passing. It is worth checking that they still pin the NONE fallback to the saved choice, and that handed-in values win over the saved choice. Any remaining call sites to the old accessors still need a look.